The animation listener that hides a view when its exit animation ends has a name, AnimationUtilAnimateOutClosure, that says nothing about what it does. Callers such as the media view in the nav site click handling are hard to read. Give it a descriptive name and update every use.

In NavSiteClickListener, the click path loads an exit animation for binding.mediaView. It attaches an AnimationUtilAnimateOutClosure built from that view and then starts the animation. Going by its doc comment, the listener sets the view's visibility to gone when the animation ends. The class name is awkward and hides that purpose. SelfGuidedEndCollector even carries a comment explaining that the listener hides the modal, which is a sign the name doesn't speak for itself. I'm renaming the class to HideViewOnAnimationEnd in the same com.prinelio.core.util.display package.

This is a pure rename. The constructor, which takes the view, and the callbacks stay the same. I'm not adding a typealias for the old name, because keeping it would defeat the point. Every caller needs its import and constructor call updated: this listener and SelfGuidedEndCollector, and probably any other references, which I'll search for. Nothing behavioral is worth a new test. A compile check plus confirming the media view still ends up hidden after the animation is enough.